On the guide intro screen, each page image is decoded from assets only to read its size. The stream opened for that decode is never closed, so every page leaks a file handle. If an image is missing or fails to decode, the width stays zero and the height calculation crashes with a division by zero. Both problems should go away, and the page should still lay out when its image cannot be read.

Right now `BitmapFactory.decodeStream` gets `assets.open(path.substring(1))` inline, so nothing ever closes that InputStream. The bitmap is only there so I can read its width and height. I'll wrap the open in Kotlin's `use` so the stream closes whether decoding returns a bitmap, returns null or throws. This keeps the RGB_565 options and the `Rect()` argument the same, and it is simpler than a try/finally.

The second problem is `h * width / w`. When the decode comes back null, `w` probably keeps its initial value, which looks like zero. I also need to check whether the surrounding catch leaves it at zero on an exception. Integer division by zero would then crash. I'll compute the scaled height only when `w > 0`, and otherwise fall back to `ViewGroup.LayoutParams.WRAP_CONTENT` so the ViewPager still sizes the page. A test should cover a valid asset, where the height equals h·width/w, and a missing or corrupt asset, where the page gets WRAP_CONTENT instead of crashing.